The armor material definitions carry casts that do nothing, such as wrapping the generic equip sound lookup in a SoundEvent cast. This clutters the code and probably draws redundant-cast warnings. The goal is tidier definitions whose armor values and behaviour stay exactly the same.

In MCreatorSuperButy the SUPERBUTY material is built with durability factor 10, protection {1, 0, 0, 0}, enchantability 0 and toughness 0. The sound argument is the SoundEvent registry's func_82594_a lookup for "item.armor.equip_generic", explicitly cast to net.minecraft.util.SoundEvent. That registry should already hand back a SoundEvent, so the cast adds nothing. Dropping it leaves the call and its arguments unchanged. I still need to confirm that it compiles, because if the lookup were typed more loosely the cast would be load-bearing.

The same cast shows up in the other armor elements, including MCreatorWodnaZbroja, MCreatorOgnistaZbroja and MCreatorDodatkowaZbroja. Some of them also have (int), (float) and (Item) wrappers around literals and the ItemArmor suppliers. I plan to clean these up everywhere in one pass rather than leave the styles mixed, turning (float) (0) into 0F and similar. There is no runtime behaviour to test. The checks that matter are a clean build and every material keeping its name, texture, durability, protection array, enchantability and toughness.